Call-related events in the TRTC call manager, such as the status codes sent while a call session is active, the exit-match notice and the call-invited event, are posted through an unclear bus wrapper (`ov3.a().b(...)`). The rest of the app is being moved onto the standard EventBus default instance. These posts should reach the same subscribers as everything else, so that listeners registered on EventBus reliably receive them.

Today TrtcCallManager posts its events through `ov3.a().b(...)`. There are two places. In one, a `CodeLabel` with status 1 goes out under the "TRTC" label while `CallSessionManager` reports an active session, and an "EXITMATCH" `CodeLabel` carrying `callType` goes out while `CallManager3` is matching. In the other, after the app is brought to the front and an invite is saved, a `CallInvitedEvent` is posted, then the same pair of `CodeLabel` posts follows with status 2. The name `ov3` is opaque, and other classes are now switching to `EventBus.getDefault()`. Examples are HostManagerActivity's unregister and the posts in CallManager2, which replace `EventDispatcher` as well. If this class keeps using a different wrapper, subscribers could end up split across bus instances, depending on what `ov3.a()` actually returns, and that still needs a look.

So I'll import `org.greenrobot.eventbus.EventBus` and replace each `ov3.a().b(x)` with `EventBus.getDefault().post(x)`. I won't add a new wrapper of my own, because the other files already use the default instance directly. The conditions, the status codes 1 and 2, the labels, and the delayed `mainHandler` message all stay as they are. Subscribers for `CodeLabel` and `CallInvitedEvent` need checking to confirm they register on `EventBus.getDefault()`. A test should show that an active session or matching state during an invite produces exactly these events on the default bus.